The notifications screen can get stuck showing its loading indicator. This happens when a request for alerts fails, and when paging asks for more while no cursor can be worked out. The indicator should always clear, so the screen does not look busy forever.

In NotificationsActivity, loadMoreData calls showLoading() before it asks HPAPIUtils.getEndAt for the cursor. When endAt is null, no request goes out, so no handler callback runs and nothing ever hides the indicator. Also, responseHandler only hides loading on the success path, so a failed loadAlertsOld leaves the spinner up. I'll move showLoading() inside the endAt != null branch, so the indicator appears only when a request is really sent. I'll also override onFailure to call super and then hideLoading(). I'll update the comment to say a null cursor shows no indicator.

I could call hideLoading() in the null branch instead, but not showing the indicator at all avoids a flicker. The sibling NotificationsListActivity has the same pattern and needs the same fix, plus resetting its pull-to-refresh on failure. A test should check that a null cursor never shows the indicator and that a failure hides it.